Quiz rows whose text contains "=" come back cut short after a refresh, so the question shows only part of what the sheet holds. Also, answers dropped on one question screen still count as marked on the next. Both should show each screen cleanly and completely.

When the stored questions are read back, each entry of the shared preferences is turned into text of the form key=value and split on "=". The key is only the numeric row index, but the row text can contain "=" itself. An unlimited split breaks the row into several pieces, and only mapData[1] is kept, so everything from the first "=" in the row on is lost. Splitting with a limit of 2 ends the key at the first "=" and keeps the rest of the text as it is, including a trailing "=", which a split without a limit would drop. A test should write a sheet cell such as "n=" and check that after refresh the question reads "n=1 ________ 1", with the preference count unchanged.

Separately, display() rebuilds the layout for every new screen, but the user answers held on qst carry over from the previous one. So I clear setUserAnswer1 through setUserAnswer3 before the new buttons are bound. I should probably check that nothing reads those answers after display() runs for the next screen.